The earn subscription preview screen tests cover the case of several consents but not the basic flow with a single consent. Continue should do nothing until that consent is accepted, and once it is, a tap should open the confirmation sheet. Taps in these tests can also be dropped when an earlier test's tap was too recent, which makes results flaky.

The `screen` helper builds an `ImageComposeScene`, renders a frame, and runs `check(vm, scene)` straight away. The buttons share a guard that ignores a tap arriving within 300 ms of the last accepted one. Because that guard is shared across all buttons, and probably lives in shared state rather than in each scene, a tap from the previous test can make the first tap of the next test a silent no-op. The simplest fix is for `screen` to wait 300 ms after the first frame and before `check`. Resetting the guard would be cleaner, but that needs a hook in production code, and the wait keeps the change inside this test file.

The new single-consent test first checks that the "Flexible" text is on screen. It then taps continue while the consent is still unaccepted and checks that `bottomSheetContent` stays null. Next it taps the `switch` and checks that `requiredConsents.single().accepted` is true. Before tapping continue again it waits with `settleUntil` for `continueButton` to lose `SemanticsProperties.Disabled`, because the enabled state only updates after recomposition. After that tap it settles until the sheet is set and asserts `BottomSheetContent.Confirmation`. The other test shows that several consents go to a different sheet, so this one pins down that a single consent goes straight to confirmation.